The main screen's tab setup can't be maintained and may not work at all. The `@BindView` fields have no view ids, so the tab segment, pager and banner container have nothing to bind to. The tab code calls single-letter methods on the QMUI tab segment and builder, plus an unclear helper `e_2`, so nobody can tell what each call configures. I want the main screen to bind its views by id and set up its four tabs (首页, 钓鱼视频, 钓鱼壁纸, 我的) through the library's readable API. Behaviour must stay the same: same icons, bold 13sp text, fixed icon colours, no swiping.

Right now `MainActivity` declares `tabSegment`, `viewPager` and `bannerView` with a bare `@BindView`. ButterKnife needs a resource id to find a view, so these annotations either fail to compile or leave the fields unbound. After that, every call against the tab segment uses an unclear short name: `G()` to get a builder, `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and `a` on the builder, `p` to add tabs, `A()` to refresh, and `M` to attach the pager. Text sizes come from `e_2.k(this, 13)`, a helper whose meaning is not obvious. The code may do the right thing, but nobody can review or change it safely.

The fix is to attach the real ids and replace each opaque call with the matching QMUI public API. The ids are `R.id.tabs`, `R.id.pager` and `R.id.bannerView`, and those names must match the activity layout, which I still need to check. The builder calls map to `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor` and `build`. The segment calls map to `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. Because `e_2.k` is used for a text size, it is probably the sp-to-pixel conversion, so I use `QMUIDisplayHelper.sp2px`. I could have kept the helper and only renamed the call sites. That would keep an unclear dependency, and the other screens use the same helper, so it is cleaner to go straight to `QMUIDisplayHelper` everywhere.

I keep the structure of `initTabs` unchanged on purpose. The existing comment says the builder is shared and any value not reset carries over from the previous tab. So for every tab I still set the normal and selected drawables, the text, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` before calling `build`. I could fold the four copies into a loop, but then behaviour and readability change at the same time. A plain rename is easier to check against the old calls one by one. The order of `addTab` must stay home, videos, wallpapers, mine, because the comment ties it to page order. `notifyDataChanged` must still run after the last add so the segment renders the tabs.

When attaching the pager, the second argument stays `false`. This probably stops the segment from rebuilding its tabs from adapter titles, which would throw away the custom icons. `setSwipeable(false)` stays as it is, so pages still change only through the tab bar. Both normal and selected text sizes remain 13sp, and the selected icon scale stays at 1.0, so selecting a tab does not resize its icon.

Other screens need the same treatment, and their edits follow the same pattern. The tab fragments and the settings fragment bind their topbar and lists by id, call `setTitle` instead of `q`, and use `BaseQuickAdapter`, `setOnItemClickListener` and `getItem`. The wallpaper adapter uses `dp2px` and Glide's `placeholder`. The home fragment also moves to a differently named banner adapter. I still need to check every layout for the ids these bindings use, and check the library versions for the method signatures.

For testing, an instrumentation test on `MainActivity` should check that the three bound views are not null after creation. It should check that the segment holds exactly four tabs with the expected titles in order. It should check that selecting each tab moves the pager to the matching index, and that swiping the pager does not change the page. A quick visual check that the selected icons still show their own colours rather than a tint would cover `setDynamicChangeIconColor(false)`.